In DownloadViewContainer, the constructors of ErrorMessageHolder and PowerSavingHolder name their FrameLayout parameter with a misspelling ("messsageContainer", three s's). It should read "messageContainer" so the code is easier to read and search, and the typo does not spread by copy-paste.

Both nested holder classes take an Activity and a FrameLayout. They pass the activity's layout inflater and the container to the superclass constructor, then store the activity as context. The parameter is spelled "messsageContainer" in both places. This is purely cosmetic, but a misspelled identifier is annoying when grepping for "messageContainer". The same typo in two places suggests it was copied, so I fix both together.

The name is local to each constructor and is used only in the super call right beneath it. Renaming it there and in the signature is all that needs to change. Java parameter names are not part of the call signature, so callers of ErrorMessageHolder and PowerSavingHolder need no change. Behavior is identical, so no new test is warranted. Compiling is enough to confirm that no reference was missed. I will also search the rest of the file for other "messsage" spellings, which probably deserve the same fix.